The login credential code in this package is hard to read and maintain. It uses helper types and calls with unclear names for null checks, mutable holders and dialog callbacks, and it sets the save dialog's margins through a synthetic default-argument call with a bare bitmask. Nobody can tell what those pieces mean without tracing them. I want this file and its callback classes to use the standard Kotlin runtime types and plain, readable calls, with the same behaviour. When someone opens the save-account flow, they should be able to understand the code at a glance.

Right now `WebKernelInitializer` checks its arguments with `long_.this__3(value, "name")`. It holds the pending `LoginAuthItem` and the "already exists" flag in `double_.int_` and `double_.do__2`. It casts its dialog callbacks to `if__2` and `do__2`. Judging by how they are used, these are a non-null parameter check, an object ref, a boolean ref, a one-argument function and a zero-argument function. The callback classes `LoginAuthSaveCallback`, `LoginAuthCancelCallback` and `PathSelectAlertCallback` extend `this_` and return `import_.hdA` from `invoke`. Each of these is probably the Kotlin lambda base and `Unit`, but the names make that guesswork.

The fix is to name things for what they are. The argument checks become `Intrinsics.checkNotNullParameter`. The holders become `Ref.ObjectRef` and `Ref.BooleanRef`. The dialog buttons take `Function1` and `postFunctionDelayed` takes `Function0`. The callbacks extend `Lambda` and return `Unit.INSTANCE`. I am choosing the real runtime types and not writing small local wrapper classes. `CustomDialog.setCancelButton`, `setConfirmButton` and `BusyManager.postFunctionDelayed` are probably declared against these function types already, so the casts should line up with what those methods take. I still need to check their signatures.

The margin call needs more care. `CustomDialog.setMargins$default(customDialog, 0, dp20, 0, 0, 13, null)` uses mask 13 to mark the first, third and fourth margins as defaulted. Only the second margin, the top one set to 20dp, is actually applied. Swapping in a plain `setMargins(0, dp20, 0, 0)` would be wrong: it would force the other three sides to zero when they should stay at their defaults. So I want an explicit "leave this side alone" value for those three sides, exposed from `CustomDialog` under a clear name. I still need to check whether `CustomDialog` already has such a constant and whether `setMargins` treats it as "keep current". If not, it has to be added there, or this change alters the dialog layout.

Everything else should stay as it is. The early return when `LoginAuthItem.isValid()` fails stays. So does the check that the context is an `Activity` with non-empty realm, username and password. The title still switches between `replace_account_info` and `save_account_info` on the boolean ref, and the 500 ms delay before showing the dialog stays. The three callback classes have to change together with this file. `LoginAuthSaveCallback`'s constructor must accept the new ref types, or the call site will not compile. I also need to search for any other callers of the old helper names in this package.

For tests, the most useful one is about margins: after configuring the dialog, only the top margin is 20dp and the other sides keep their default values. Beyond that, saving with valid credentials should store the item through the database. When a matching entry already exists, the "replace" title should show. The cancel button should dismiss the dialog. Invalid or empty input should show no dialog at all. Passing null for `context` or `signon_realm` should still fail fast with the parameter name in the message.